The video player screen and several other activities carry small readability problems that make the code harder to follow. Listener registration on the video view goes through a cast that looks unnecessary. In the foreground check, a variable named `packageName` actually holds the process name. `showtitle` takes an opaque parameter `p`. Similar issues appear elsewhere: redundant casts on parsed JSON results, one-letter or vague names, and temporary variables used only once. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In PolyvDianBoActivity, `polyvVideoView` is cast to `PolyvVideoViewListenerEvent` before `setOnPreparedListener(this)` and `setOnCompletionListener(this)` are called. The view is declared as `PolyvVideoView`, which probably inherits those setters from that type already, so the cast adds nothing. I'll call the setters directly and drop the import, which is then unused. The activity implements `IPolyvOnPreparedListener2` and `IPolyvOnCompletionListener2`. I still need to check that the direct calls resolve to the same overloads the cast selected, so the same listeners get registered. If `PolyvVideoView` offered a different overload taking `this`, dropping the cast could quietly change which callback fires.

In `isRunningForeground`, the local `packageName` is filled from `getApplicationInfo().processName` and compared against `appProcess.processName`. The name suggests a package comparison that isn't happening, so I'll rename it to `processName`. I'm deliberately not switching it to the package name: that would be a behaviour change, and the comparison should stay as it is. Likewise, `showtitle(int p)` just forwards to `titleBarView.setVisibility`, so `visibility` is the honest name.

The same pass covers the other activities. The casts on `JsonUtils.fromJson` results come out, which assumes `fromJson` already returns the requested type; probably it is generic, and the compiler will confirm. I'll use clearer callback and local names (`error`, `spacer`, `prefix`, `newName`, `imageUrl`) and inline variables that are read only once. In ModifiedDataActivity the renamed parameter must still be the value put in both the result intent and the request params, not the field. Nothing here should change behaviour. The key things to check by hand are that prepared and completion callbacks still reach the activity, the foreground check still matches the app's process, and the title bar still toggles.